The coordinate converter is written against single-letter types and methods whose meaning is unclear. A coordinate is an `i` with fields `c` and `d`, a factory is `b_2` or `f_2`, and every call is `a(...)`. That makes every reprojection, UTM, MGRS and Swiss-grid path hard to read and review. It also ties the converter to a package that is not the proj4j library's public API. The converter should use proj4j's own coordinate, CRS-factory and transform types. Callers should pass and receive `ProjCoordinate`, and results should stay exactly the same.

Today the converter imports `org.b.a.b_2`, `org.b.a.f_2` and `org.b.a.i`, and I can't tell what they are from their names. From the way the code uses them, `b_2` builds coordinate reference systems. `f_2` builds transforms between them. `i` is a point with `c` holding x (longitude or easting) and `d` holding y (latitude or northing). `reproject`, `toUtm` and `fromUtm` all follow the same pattern. Each creates both factories, resolves the source and target CRS with `a(...)` by name or by a proj parameter string, builds a transform, and writes into a fresh `i`. Every formatter and parser then reads or writes `c` and `d` directly.

The problem is purely readability and API coupling, not behaviour. These operations map one to one onto proj4j's public names. `b_2` becomes `CRSFactory`, with `createFromName` for EPSG codes and `createFromParameters` for the `"utm"` parameter string. `f_2` becomes `CoordinateTransformFactory.createTransform`. The transform's `a` becomes `transform`, and `i` becomes `ProjCoordinate` with `x` and `y`. I'll do a straight rename rather than wrap the library behind my own point type. A wrapper would add a conversion layer at every call site. It would also make callers like the coordinate formatter, which already builds the point itself, depend on something new. Callers already think in proj4j terms, so exposing `ProjCoordinate` is the honest signature.

The main thing to keep straight is axis order. Points are built as (longitude, latitude), so `x` is longitude and `y` is latitude. This holds in `fromWgs84`-style construction, `toBritishGrid`, `toSwissGrid` and `fromDms`. In the UTM branch of `reproject`, `getUtmZone` takes latitude first, so it must receive `wgs84.y, wgs84.x`. Swapping those would silently pick a wrong zone. In `toMgrs`, `formatEastingNorthing` and `formatUtm`, easting is `x` and northing is `y`. In `parseMgrs`, `parseSwissGrid` and `parseEastingNorthing`, the parsed easting goes to `x` and northing to `y`. The MGRS offset arithmetic applies to each axis unchanged. Several comments still talk about `c` and `d`, such as the note in the UTM branch and the one above the WGS 84 builder. They probably deserve a wording pass so they match the new field names.

Nullability stays as it is. `toUtm` and `fromUtm` still accept a nullable coordinate and nullable projection names and hand them straight to the library. I'm not adding checks here, because that would change behaviour beyond the rename. The recursive call in `reproject` for `"UTM"` still targets `"EPSG:4326"` first, and that is preserved as is.

Outside this file, every caller that constructs or reads the old point type has to move to `ProjCoordinate` and `x`/`y`. The coordinate formatter builds `ProjCoordinate(longitude, latitude)` before calling `toUtm`. It should call `formatUtm`, which is the function this object actually exposes. The build also has to depend on the proj4j artifact under `org.locationtech.proj4j`. Other call sites across the project still need a search for the old names.

Tests should pin down the following behaviour:
- A known WGS 84 point reprojected to EPSG:2056 formats to the expected Swiss string.
- A British point produces the expected grid letters.
- `reproject` with `"UTM"` picks the zone containing the point, which guards the latitude/longitude order passed to `getUtmZone`.
- `toUtm` followed by `fromUtm` returns close to the original coordinates.
- `parseMgrs` and `parseEastingNorthing` put easting in `x` and northing in `y`.
- `fromDms` yields longitude in `x`.